The resource manager no longer builds against the current application class. It still reads and writes the application's data-directory field under its old name, and it reaches the user object under a name the application no longer exposes. Because of this, the question-bank resources cannot be copied, unzipped, versioned, cleared or downloaded, and first-install user info is not loaded from the database. The manager and its download handler should use the application's current field names again. Resources should then land in the app's private data directory, and the first-install user lookup should work as before.

Right now every path in the resource manager is built from `EverStarApplication.dataDir`. That covers the saved zip in `downloadResource` and `downloadResourceZip`, the asset copy in `copyZipFromAssets`, the version file read in `readLocalVersion`, and the cleanup in `clearResourceFiles`. It also covers the readiness check in `isResourceReady` and the install flow that unzips and calls `installResources`. On first install the manager calls `obtainUserInfoFromDb` through `EverStarApplication.userManager`. The application class probably holds the directory string under `sdkToken` now and the user object under `userInfo`, so these references no longer resolve. The name `sdkToken` is unclear for something that holds a directory path, but it is the field the rest of the code uses. I will follow it rather than invent a parallel one.

I could restore a `dataDir` field on the application or add an alias getter. That would leave two names for one value, and they would drift. `AppConfig.currentDataDir` is already a mirror that gets set from the application field. Reading through that mirror everywhere instead would make some paths depend on the install method having run first. So I am keeping the application field as the single source and pointing every use in this file at it. The download handler's unzip and directory creation get the same treatment, because they build the same `Resource` and `Resource.zip` paths.

The assignment in the install method stays where it is. The manager still gets the directory from `AppContextHolder.getDataDir` and copies it into `AppConfig.currentDataDir`. The new helper returns `files/SANJIGGYINGYANGSHI/` under the app's files dir, with a trailing separator, and creates it. That trailing separator matters. Every path here starts with plain concatenation onto the field, such as the field plus `"Resource.zip"` or `.concat("Resource")`, with no separator added after the field. `ZipUtil.unzip` takes that same directory as its destination and resolves entry names against it, so the zip's `Resource/` entries end up where `installResources` expects them.

One edge case needs a look. `clearResourceFiles`, `readLocalVersion` and the static `downloadResource` read the field directly. If any of them runs before the install method assigns it, string concatenation with a null field yields a path starting with "null", and `.concat` on a null field would throw. I need to check where those are called from, and check that the application class does not set the field to something else at startup. Otherwise a path could mismatch between the resource manager and other readers such as the exam data manager. The exam data manager goes through `AppConfig.currentDataDir`. It now reads `everstarVersionFile`, which is the file `readLocalVersion` and `isResourceReady` use here, so the version checks agree.

Anything else that still refers to `dataDir` or `userManager` on the application needs the same renaming. A project-wide search is warranted, since only some of the callers are in this file and the handler. The first-install branch now calls `obtainUserInfoFromDb` on `userInfo`, so that method has to exist on whatever type `userInfo` is. That needs confirming.

A test should install from the bundled asset on a clean data directory. After that, `files/SANJIGGYINGYANGSHI/Resource` should contain the `Picture` directory and the version file, `isResourceReady` should return true, and `readLocalVersion` should return the version in that file rather than 0. It should also check that `clearResourceFiles` removes `Resource.zip` from that same directory. Another case should simulate a finished download, with the preference flag set and the zip present, and check that the update path unzips into the same location. Finally, a first-install case should check that user info is loaded.